The pending-connections banner no longer builds against the current banner base class and helper classes. It needs to compile again while still showing pending connection requests through the same adapter, built lazily with the dialog helper, remote config and image loader.

Right now the view imports AppDialogUtils and RemoteConfigController, which are probably now DialogHelper and RemoteConfig. I alias the new names to the old ones so the rest of the file stays as it is. It declares `override val adapter`, but BannerView calls `getAdapter()` as a function, so the base class probably declares an abstract getAdapter(). A Kotlin property called adapter produces a JVM getter named getAdapter, and the two clash.

I keep the lazy property, because it must be built only after setDependencies has run. I rename its getter with @get:JvmName and implement getAdapter() by returning the property. The image loader also appears to be a settable property now, so I assign it directly instead of calling setAppImageLoader. It must still be set inside apply, before the adapter is first read. A test should check that getAdapter() returns the same instance each time and that the image loader is already set on it.